JpsAppRole instances behave badly in hash-based collections. Two roles with the same name compare as equal but don't find each other in a HashSet or HashMap, so lookups and deduplication of roles fail. Equal roles should hash the same so that a set built from the policy service's roles can be searched by a fresh role of the same name.

JpsAppRole overrides equals but inherits Object's identity hashCode. That breaks the equals/hashCode contract: a HashSet built from the roles the service returns won't report that it contains a newly built role with the same name, because the hashes differ. From how it is used, equals probably compares names, so I'll make the hash depend only on getName() and map a null name to 0 so a nameless role doesn't throw. I'm not mixing in type or members, since equals would have to agree and a name-only hash is enough and stays consistent.

In the test I'll wrap the service's roles in a HashSet and assert it contains a new JpsAppRole built from a lambda returning "A". That pins down hash-based lookup, not just list equality. Separately, getAppRolesFromSubject dereferences the subject without a null check, so it should return an empty list when there is no current subject.